The HTTP API interface and its wrapper service use parameter names that hide what is actually sent. getScanHistory takes a "country" argument that is really sent as userId. The wrappers use placeholders such as key, newkey and value, and some javadoc is wrong, including a stray "@returnn" typo. Callers easily pass arguments in the wrong order. Parameter names and docs should match the fields each request sends. Request behaviour must stay exactly the same.

In the interface, getScanHistory binds its first argument to the "userId" form field but names it country, and it names the pageNumber argument indx. saveScannerInfo names its "imei" argument IMEI. The javadoc copies these names, and the brand-search doc says "@returnn". Since the @Field and @Query annotations decide what goes on the wire, I'll rename only the Java parameter names and fix the javadoc. The annotations stay as they are, so the requests Retrofit builds don't change. I could also rename the field keys to match the old names, but that would alter the server contract, so I won't.

The wrapper service needs the same treatment. getTextCode's wrapper becomes telephone/verifyType, getLogin becomes telephone/verifyCode, getCrowdfunding and getEightUrgent take userId and crowdId instead of page, and getScanHistory becomes userId/imei. The two getScannerInfo overloads become code/businessType/url, and the five-argument one also takes imei/saveHistory. I'm taking these names from the fields the interface methods bind. That still needs a check against the interface declarations I'm not editing here. Their comments must follow the new names, for example "passes url third". The comment on getEightUrgent should drop the claim that a page number is sent. Argument order stays the same everywhere, so callers compile unchanged. The main risk is a wrong new name, which would only be misleading. A test should check that the fields getScanHistory and saveScannerInfo send, with their values, are the same as before.